The builder method for declaring which apps may read a data item is named setReaders$ar$ds. That suffix is unclear and does not match the ordinary setter names beside it. Callers should be able to use a plain setReaders instead. That way data-spec definitions read cleanly and declaring readers looks like every other builder setting.

DataSpec$Builder declares the abstract readers setter as setReaders$ar$ds(App... readers), and AutoValue_DataSpec$Builder overrides it. The override copies the varargs into an ImmutableList, which snapshots the caller's array and rejects null elements. In this file, the EXPERIMENT_RATE_LIMITING and NOTIFICATION_DISMISSAL_REQUEST specs both call it with App.APP_HOME. The odd suffix is the only problem. Behaviour is fine, but the name is unclear and inconsistent with setIsPathPrefix and the other setters.

I'm renaming the method in both the abstract class and the AutoValue implementation. Then I'm updating every caller: this file, MediaControlsApi, WearGoogleAccountApi, TilesApi, EsimApi, ComplicationProvidersApi, ActiveApi and probably others, which a project-wide search should catch. I could add a delegating alias instead, but that would keep two names alive, so a straight rename is simpler. setWriters$ar$ds has the same oddity, but I'm leaving it for a separate step to keep this change narrow. The arguments stay exactly as they are. A test should build a spec and confirm its readers list matches the apps passed, in order.